Sending the configuration to the key fails when any of the attack or release time fields is left empty, while the other empty fields quietly get defaults. Choosing a template also leaves the user counter tracking the number of templates in the list rather than the users the template actually loaded. Empty attack and release fields should behave like the hang-up field, and the counter should match the loaded users.

In SendConfigToKey, empty fields are filled before the values reach parseInt: hang-up gets "0" and the two output lengths get "2". The comment says outright that the attack and release fields get no default and must already hold digits. So leaving txtAttackTime1, txtAttackTime2, txtReleaseTime1 or txtReleaseTime2 blank probably ends in a NumberFormatException. I'll default all four to "0", the same as hang-up, and reword the comment so it no longer says those fields are excluded. Non-numeric text that is not empty is still not handled here.

In SelectTemplateFunction, count is set from lvTemplate.getItems().size(), which is the number of templates and has nothing to do with the users just loaded into data. DeleteAllUsersFunction runs first and LoadBackupSettings appends rows, so data.size() - 1 should be the index of the last loaded row. That probably matches how count is used as the next row id, but I still need to check it against the add-user path. If the backup cannot be read, LoadBackupSettings now returns early, so an empty data gives count -1. A test should select a template and confirm count lines up with the loaded rows, then send a config with empty attack and release fields and confirm nothing throws.